The store list's sort options, such as by sales or by price, have no effect on what the server returns. The list stays in the same order whatever the user picks. Choosing a sort should reorder the stores accordingly, and price should be sortable ascending or descending.

Today getData builds the request body from the search text, the catalogId, lng and lat when they are known, and pi and ps for paging. The activity probably already tracks which sort option is chosen in a sortType field, and a priceOrder for the price direction. Neither goes into the request, so the server never learns the user's choice and the list cannot reorder. The fix is to always put "sort" with the current sortType. When sortType equals SORT_PRICE, I also put "asc" with priceOrder, where 0 means descending and 1 ascending. I leave asc out for the other sorts because it has no meaning there. I also update the doc comment on getData to describe the new fields.

I still need to check that tapping a sort tab updates sortType, resets pageIndex and calls getData, so that paging does not mix orders. The UI test should clear the search text, tap tv_sell_count, and assert that the stores appear in the expected sales order.